The pull-to-refresh callbacks have different names on every screen (onPullDownRefresh, onPullRefresh, onHeaderRefresh, onFooterRefresh and others). The nested-scroll variant reuses names from the plain view. Give both listener families one clear, consistent set of names so refresh and load-more wiring is readable and reliably overridden.

AtMeFragment implements the nested-scroll refresh and load-more listeners. Their onPullDownRefresh and onPullUpLoadMore overrides call loadPage with refresh true or false. It also implements the plain PulltoRefreshView callbacks under those same two names, as empty bodies. Because PulltoRefreshViewNestScrollView extends PulltoRefreshView, these are overloads that differ only by parameter type. Which one runs depends on the static type at the call site, which is easy to get wrong. The nested-scroll interfaces now declare onRefreshRequested and onLoadMoreRequested. The plain listeners probably use onRefresh and onLoadMore, since SearchAct already overrides onLoadMore. I give the two families distinct names rather than overloading a single pair.

Every implementer has to be renamed together, or the overrides stop compiling. That includes ReplyToMeFragment, FansListFragment, FansListFragment2, BBSTopFragment and MineFragment. The plain callbacks stay empty here. The doc comment saying that refresh and load-more come through the NestScrollView variants still holds. A test should check that a pull-down on the nested view calls loadPage(refresh = true), that a load-more calls it with false, and that the plain callbacks do nothing.